OpenThread command parameters cannot be handled by the shared parameter-editing code that other command types use, because they are a separate type. They should work through that common parameter contract, and building an OpenThread command line from them must keep working.

Both command-line builders in this pane walk `paramList` and read the matching entry from `model.otCmdParams`, typed straight as `OtCmdParam`. For each entry, a required parameter with an empty value logs a "Misssing … parameter" warning and falls back to `getDefaultValue()`. Once `OtCmdParam` implements `CommandParamItf` and the model list holds the interface type (that model change still needs a look), these two `get(i)` calls stop compiling as written.

I'll cast each element to `OtCmdParam` at both sites. That keeps the change narrow and makes it explicit that only OpenThread parameters belong in this list. Typing the local as the interface would also work, since `getIsOptional`, `getParameter` and `getDefaultValue` are all on it. The catch with the cast is a `ClassCastException` if some other implementation ever lands in the list. A test should check that a required empty parameter still produces its default value in the command line, at both sites.